Several methods in DeviceUtil that deal with device identifiers are hard to read and review. Their parameters and locals carry generic names like paramContext, paramString, str1 through str8 and localFile, so you can't tell at a glance which value is the stored UDID, the file-backed ID, the IMEI or the freshly generated one. The code also compares against a bare API level number. The wanted outcome is the same behavior with self-describing names and clearer conditions, so future fixes to the ID lookup and fallback order are easier to make and review.

The methods in question are getImeiOr, writeIdToStorage, classifyIdFormat, getAndroidId, getSubscriberId2, readIdFromFile, getOrGenerateId and saveId. Their names tell you what they do, but their bodies do not. getOrGenerateId is the worst case. It uses str1 for the ID read from external storage, str2 for the value from IdStore.getUdid, and str3 for the system-settings ID. str4 through str8 hold the pieces hashed into a new ID and the result. To follow the fallback order (local store, then system settings, then external file, then generate), you have to keep that mapping in your head.

I want this to be a pure rename and readability pass with no behavioral change. Each identifier gets a name that matches its role: context, defaultValue, id, udid, systemId, fileId, imei, androidId, mac, uuid, newUdid, path, file, out, lines, and e for caught exceptions. I will keep the generic "id" for String parameters that are just an identifier passed through, as in saveId, writeIdToStorage and classifyIdFormat. The strings[...] lookups stay exactly as they are; I am not touching what they index or contain.

Apart from naming, two small cleanups fit the same goal. The checks against SDK_INT use a literal 23, and Build.VERSION_CODES.M has the same value and states the intent. The registrationStatus assignments wrap IdSource.X - 1 in redundant parentheses, and the compound permission condition has extra ones too. Dropping them does not change precedence, since subtraction binds before assignment and && binds tighter than ||. I considered restructuring, for example merging the duplicated hasPermission(strings[41]) check, or removing the always-zero local in classifyIdFormat that only feeds the final return. Either would mean a semantic review of code I only want to make legible, so I will rename that local to format and leave the control flow alone.

Edge cases here are about keeping things identical rather than new behavior. In writeIdToStorage one local first holds the external storage directory and is then reassigned to the ID file path. I keep that as a single reused path variable so the sequence of mkdir, delete, createNewFile and write is untouched. In the finally block, the nested catch variable can be named e without clashing with the outer catch, because the scopes don't overlap. In getAndroidId both catch clauses stay empty and the method still returns "" for an invalid value. getImeiOr is still called with the file-ID variable as its default argument, just under its new name.

Nothing outside this file should need to change. Every renamed item is a parameter or local, and all public and private method signatures keep their names and parameter types. Callers compile as before, but a quick search for reflective or string-based references to these methods is still worth doing.

For tests, the point is that observable behavior is pinned and unchanged. For getOrGenerateId, a test should cover each branch: a valid stored UDID is returned directly, a system-settings ID is returned and persisted, a file ID is returned when storage is mounted and permitted, and otherwise a newly generated non-empty ID is stored. Each branch should set registrationStatus to the matching IdSource value minus one. For classifyIdFormat, an empty input and each pattern should keep returning 0, 1 or 2 as today.